The code is full of explicit casts on `findViewById` results, as in `(ViewPager) main.findViewById(R.id.vp_pager)` or `(TextView) dialog.findViewById(R.id.tv_text)`. Current Android SDKs make `findViewById` generic, so each cast only repeats the type on the left-hand side. The casts add noise and lint warnings across activities, adapters, the popup window and the Robolectric tests. I want these redundant casts gone throughout the app and its tests, letting the declared type drive the lookup. Behaviour and test results should stay exactly the same.

Every view lookup in the test class casts its result by hand: the pager in `startMain` and in the catalog tests, the `TextView` in `dialogText`, the progress bar and title in the webview tests, and the expiry text in the about test. Android's `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target or the method's return type. That makes each of these casts redundant.

The app code has the same pattern. `WebviewActivity.initView` casts five fields. `AboutActivity`, `WelcomeActivity`, `DialogActivity`, `MainFragment`, `PopWindow`, `GridViewAdapter` and the other test classes all do the same. I'll apply one rule everywhere instead of cleaning only some of the files.

I drop a cast only where there is a typed target to infer from: a local declaration, a field assignment, or a `return` in a method with a declared `TextView` type. Some casts have to stay. In `tappingAnItemOpensItsPage`, `(GridView) ((ViewGroup) pager.getChildAt(0)).getChildAt(0)` uses `getChildAt`, which returns a plain `View`, so those casts are still needed. In `GridViewAdapter`, `((TextView) convertView.findViewById(...)).setText(...)` chains a call straight off the lookup. With no target type, inference would give `View`, which has no `setText`, so that cast stays too.

`(Item) grid.getAdapter().getItem(0)` is not a view lookup at all, so I leave it alone. The same goes for `(ViewGroup) frameContainer.getParent()` in `MainFragment`.

Removing the casts does not change what happens at runtime. With a generic return, the compiler inserts a checkcast at the assignment instead. A mismatched id still fails with a `ClassCastException`, just at the same spot without the explicit syntax. `MyGridViewNoScroll` in `PopWindow` and `EditText` in the download test infer just as well as the framework types.

While I'm in `AboutActivity` I also replace the literal `0xffff0000` in the `ForegroundColorSpan` with `Color.RED`, which needs a new `android.graphics.Color` import. `Color.RED` has that same value, so the about test's assertion that `spans[0].getForegroundColor()` equals `0xffff0000` still holds unchanged. That test now pins the constant swap.

For verification I don't need new tests, since this is a pure cleanup. The existing suites already cover the affected paths: the catalog paging, the fallback to config JSON, dialog text, the progress bar, title bridging, the about page colour and the map popup grid. They must compile and pass exactly as before. Compilation itself is the main check. If any project code has a `findViewById` override or wrapper that isn't generic, removing the cast there would fail to build, so I still need a full build to rule that out.